The class behind each of the 30 city slots in BattleCanvas.units still has battle-unit field names such as skills, level, movesLeft, cost and health. These don't match what the fields actually hold for a city. I want them named for city data so the city and turn code, and its tests, can be read and kept up.

Unit already says in its comment that it is a city, yet its fields read like a combat unit. The tests show the mismatch. CityTest checks city.type and city.movesLeft after picking something to build, and compares city.cost to the stored shields from buying it. TurnTest computes food as attack minus twice level, and compares health to stored food. The data is city data, so I'm renaming each field for what it holds: improvements, productionKind, productionItem, size, food, shields, foodStored, shieldsStored, supportedUnits, garrison and so on. I'm keeping the types and the order of fields, and I'm only changing names, not logic.

The risk is a missed reference. Every use in BattleCanvas, such as improvements[innerIndex] against cityTerrain and triangular(size), has to follow, and so do the tests. The same pass covers Side's fields (government, ownsWonder, wonderCity) and the enemy's aiOrder. The existing city and turn tests should pass unchanged in behaviour with the new names.